Chat message adapters such as the chat history adapter ask for their message view providers through a function that probably builds a fresh provider list on every call. The shared set of chat providers should instead be one reused list, so every chat adapter gets the same providers without rebuilding them.

Today `ChatHistoryAdapter.getProviders()` returns the result of calling `getChatProviderList()` from the `im` package. Judging by its name, that function probably constructs a new list of `AMessageVHProvider` instances each time, so every adapter, and every call to `getProviders`, gets its own copy. I want one list, exposed from the same package as a top-level property, and `getProviders` should return that property directly. The override keeps its signature, so `BaseImAdapter` sees no difference.

Because the old function goes away, every other caller in the project has to move to the property, so I will search for remaining uses. Sharing one list means the provider instances are shared too. I still need to check that no provider keeps per-adapter or per-lifecycle state, since that state would now leak across screens. A test should confirm that repeated `getProviders` calls return the same list and that history messages still bind to the right view holders.